The last parameter of `setupLinkText` is named `agreement`, yet the method underlines any clickable link in a confirm dialog and not just an agreement. Give the parameter a name that reflects its general purpose so callers and readers aren't misled. Behaviour must stay exactly the same.

`setupLinkText` finds a TextView in the `ConfirmDialog` and attaches a `LinkClickListener` built from `title` and `url`. It then wraps the string in a `SpannableString` and puts an `UnderlineSpan` over every character except the first and last. Nothing in the body is specific to agreements, so the name `agreement` is a leftover from one caller. I'm renaming it to `linkText` and updating its two uses: the `SpannableString` constructor and the `length() - 1` end bound.

This is a local rename. Java callers pass arguments by position, so no call sites need to change. The span logic stays as it is, including the requirement spelled out in the comment that the string has at least two characters, otherwise `setSpan` throws. I'm leaving that guard out of scope. A test only needs to confirm that a six-character string still gets characters 1 to 4 underlined.